The booking pool bid mapper calls list and text helpers through local wrapper classes, helpers.KotlinTextUtils and listutils.ListExt/EmptyList, instead of the Kotlin standard library. Point it at the standard library so it matches the rest of the codebase and drops duplicated helpers.

In BookingPoolBidMapper, when input.stops is non-null, the mapper takes the first stop with ListExt.firstOrNull, trims its contact with KotlinTextUtils.trim, and falls back to an empty string when there is no stop or no contact. Intrinsics already comes from kotlin.jvm.internal, but the list and text helpers and EmptyList still come from project-local packages. Other classes are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList in the same sweep, so this file should follow. I am swapping the imports rather than writing my own loop or a plain String.trim, because StringsKt.trim follows Kotlin's whitespace rules, and that keeps the trimming exactly as it is now.

Behaviour has to stay the same: an empty stops list still yields null from firstOrNull and so an empty stopContact, and a null contact still gives an empty string. I should check that nothing else in the file, such as EmptyList uses, depends on the old packages' API. A test should cover a null stops list, an empty list, a first stop with a null contact, and a contact with surrounding whitespace that comes out trimmed.